The data-binding classes for item cards, labels, option rows and product cards call a shared view-helper class through single-letter methods such as r, G, f, I and A. Each call site gives no hint of what the helper does, and some of them spell the fully qualified class name inline. As a result, reviewers cannot tell from the binding code whether a view is hidden, loaded or restyled. The bindings should read clearly at each call, with identical runtime behaviour. This matters because visibility and image-loading bugs are easy to miss in the current form.

In this item card binding, the bind step calls androidx.media3.common.audio.k_2 by its full name. It calls G once with the icon URL and nine further arguments. It calls r three times. One r call toggles the title with showTitle. The other two toggle the subtitle and the divider, both with showSubtitle. From the surrounding bindings, r takes a view and a boolean and switches between visible and gone. G takes a view, a URL and a long tail of options and loads an image. The names alone tell a reader none of this, and that is the real problem.

I am giving the helper a descriptive class name and its methods intent-revealing names. That gives us setVisibleOrGone, loadImageInto, setImageResourceSafe, bindTextColor and bindTitle. I also import the class normally instead of qualifying it at every call. I prefer this to wrapping the old names in local private helpers in each binding, because that would duplicate shims across many generated-style classes and leave the helper itself opaque. Argument lists stay exactly as they are, including the trailing false and 0 values and the 8 passed to the image loader. That way no behaviour shifts. The dirty-bit checks (dirty & 10) and the SDK_INT guards also stay untouched.

The rename touches every caller. That includes the content, summary, colored-label, label-row, option-select and product-card bindings, plus whichever further files still reference the old names; a project-wide search should confirm none remain. A test should bind a card with showSubtitle false and check that the subtitle and divider are both gone. It should also check that the title follows showTitle and that the icon URL still reaches the loader unchanged.